The shadow rendering code in EntityRenderBase calls Block methods through opaque names like aR(), aQ() and ba(), which makes it hard to follow. Other code that works with blocks (particles, minecart and held-block rendering, AI, commands) has the same problem. I'd like these calls to use descriptive names for render type, full-cube checks and block bounds, so the code reads clearly, with no change in behaviour.

In the shadow code, the caller skips any block whose aR() returns -1 or whose light value at the position is 3 or less. renderBlockShadowPiece only draws when aQ() is true. It places the quad at pos.getY() + ba() + offsetY + 0.015625. From how these are used, aR() is the render type, aQ() is the full-cube test and ba() is the minimum Y bound. ParticleManager pairs ba() with bb() as the low and high Y edges, and the comments in MinecartRenderer, HeldBlockRenderer2 and BlockRenderer2 talk about render types -1, 2 and 3. So I'll rename these to getRenderType, isFullCube and getBlockBoundsMinY at the Block level, with getBlockBoundsMaxY, getBlock, getMaterial and getMetaFromState across the other callers.

The other option is to add named wrappers and leave the old names in place. That keeps two spellings alive, so a straight rename across every call site is cleaner. The X and Z bounds (aY, aZ, bc, bd) are less certain, so I'll leave them alone for now rather than guess. The compiler will flag any caller I miss, and subclasses that override these methods probably need a look too. Nothing here changes a condition or a constant, so output should match exactly. A check should pin down that shadows still draw only on blocks whose render type is not -1 and whose light value is over 3, at the same Y offset.